Each speech recognition session in SpeechRecognizerManager leaves its SpeechRecognizer alive after it finishes. The recognizer is only destroyed when the next listening request starts. After a result or an error, the service connection and its resources stay held indefinitely. A finished session should free its recognizer straight away, and starting a new session later should still work.

Right now the start method destroys any existing `recognizer` and then creates a new one. The listener flips `state.listening` and posts the first result to `state.heard`. Nothing ever destroys the recognizer once it has delivered `onResults` or `onError`, so it stays bound until the next start or forever. I want the recognizer torn down when the session ends. The catch is that the listener is an anonymous class, and if it just destroyed whatever `recognizer` points to, it could be a callback from an older instance arriving late. In that case it would kill a newer session that has already replaced it.

So I capture the instance in a final local, `current`, and hand that to a small release helper. The helper only clears the field and calls `destroy()` if the field still points to that same instance. Late callbacks from a superseded recognizer then do nothing to the field. The old one was already destroyed by the start path anyway. `onEndOfSpeech` doesn't release, because results still arrive after it. Once `recognizer` is nulled, the existing null check before destroy at start keeps working. A test should check three things: the recognizer is destroyed after a result and after an error, the field becomes null, and a stale callback from a replaced recognizer leaves the new one untouched.